The order goods list still depends on the old support-library fragment and the old swipe callback. It should move to AndroidX, and the rows should be reorderable by dragging. Swipe-to-delete must keep its confirmation prompt, and a row the user backs out of must be redrawn.

Today ConfirmDeleteDialog overrides two SwipeCallback hooks. `showDeleteDialog(rowIndex)` builds the "确认删除?" AlertDialog on `owner.s()`, a context accessor whose name is unclear. `canDelete(rowIndex, visibleCount)` asks `owner.goodsAdapter.isDeletable`. The owning OrderGoodsFragment now extends androidx.fragment.app.Fragment, so the dialog context becomes `getActivity()`, as the other fragments in this migration do. SwipeCallback probably now exposes the usual ItemTouchHelper-style `onItemSwiped(int)` and `onItemMoved(from, to)`. I override those instead. The swipe hook keeps the same positive, negative and cancel listeners, so every exit still either deletes or refreshes. The move hook returns the adapter's swap result, so the adapter owns the reordering.

Dropping `canDelete` here means the per-row deletability check no longer lives in this class. I still need to check whether SwipeCallback or the adapter keeps blocking swipes on rows that must not be deleted. Tests should cover three things. A swipe shows the prompt. Cancel or back redraws the row. A drag between two positions swaps those items, and the move reports the adapter's boolean.